The geofence settings screen, like several other screens and adapters in the app, still casts every result of findViewById to its widget type. With the current compile SDK these casts are redundant, so the IDE and lint flag them as warnings. The code should drop that noise while keeping exactly the same views and behaviour.

In onCreate, SetGeofenceActivity looks up the latitude, longitude, radius and validity edit texts, the previous-value text view and the set button. Each lookup is wrapped in an explicit cast to AppCompatEditText, AppCompatTextView or AppCompatButton. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as warnings. The fields are already declared with the concrete types, so plain calls like latEdit = findViewById(R.id.customer_edit) resolve to the same types. Runtime behaviour does not change: a mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not adding a view-binding layer or a helper method. That would be a much larger change for what is only warning cleanup. The same pattern shows up in SmartBikeAdapter, SmartBike, SmartBikeList, AddBike and ResetRssiActivity, so I am cleaning those up at the same time. The inferred type relies on each assignment target having a concrete declared type; a var or an untyped context would not get one, so those would probably need a look. No new tests are needed beyond the app compiling and these screens still inflating correctly.